The CMPP client has several resource and protocol bugs. Each config load leaks a file handle. A failed connect or terminate can leave the socket open. Terminate reuses a sequence number that a later packet also takes. The recorded submit sequence id can belong to another thread's packet. Replying to a gateway terminate reports -1 even when it succeeds. Query and cancel misbehave when no connection exists. Interrupts during the retry sleeps are silently lost. I want these fixed, in this class and in ApisOther, so callers get correct return codes, correct ids and no leaked sockets or files.

Both configuration loaders pass a fresh FileInputStream straight into sppro.load and never close it, so every call leaks a descriptor. I'll open the stream in a try-with-resources, which keeps the existing IOException path returning -2. The retry loops in connect and terminate catch InterruptedException around Thread.sleep(1000) and do nothing. I'll restore the interrupt flag there so a caller that is trying to stop the thread can still see the request.

The socket lifecycle has gaps. When connect gives up after 30 reads without a response (i >= 30), it returns -6 and leaves sock open. The earlier read-error branch already calls closeSock, so I'll do the same here. Terminate is worse. Its own comment admits that a read error returns without closing, and a failed sendTerminate does the same. I'll close in both places and fix the comment so it says the socket is closed in every outcome.

Terminate also reads sock.seq for setSequenceId but never advances it. It only checks for Integer.MAX_VALUE and wraps to 0x2. The next packet from any thread would then carry the same id. I'll increment inside the same synchronized block before the wrap check, matching how submit advances the counter.

The submit path records precSubmit.nSeqId in one synchronized block, and the per-segment loop assigns ids in a separate one. The comment already concedes that another thread can take a number in between, and then the recorded id matches nobody's first segment. Widening the early lock to cover the whole send loop would serialise all sending. Instead I'll record the id inside the existing per-segment lock, only when i == 0 and j == 0. That way the value stored is exactly the one setSequenceId receives. The outer loop over i probably handles retries or segments. Either way, only the very first packet should define nSeqId.

The method that ends by returning -1 after a non-negative code is probably nCMPP_ReplyTerminate, since the tests now assert it returns 0. Success should be 0, and the negative code should still pass through. nCMPP_SendQuery and nCMPP_SendCancel build cmppQuery and cmppCancel from sock without checking it. I'll return -1 when sock is null, the same value they return for a null argument. ApisOther mirrors all of this and needs identical fixes. Tests should assert that ReplyTerminate returns 0 in both ApisTest and ApisOtherTest. For ApisOtherTest, that means the gateway sending a terminate, the client receiving it and replying, and then nCMPP_Terminate still returning 0. Further useful checks would be that ids no longer repeat after terminate, and that query and cancel on a client that never connected return -1.